The custom views that read XML attributes (MainTitle, Titles, RoundAngleImageView) get them through a hand-kept attribute array in com.styleable.StyleAttrs and read values by bare position numbers. If the declared attributes are ever reordered or extended, the views quietly read the wrong values. Reading should follow the app's own declared styleables, so each value is tied to its attribute by name.

Today MainTitle calls obtainStyledAttributes with StyleAttrs.main_title and reads by literal index. Home is 0, menu 1, title 2, back 3 and height ratio 4. The visibilities default to View.GONE and the ratio defaults to 60. Only a comment records what each index means, and nothing checks that StyleAttrs still matches the declared attributes. Titles reads index 4 for the height ratio the same way, and RoundAngleImageView reads indices 0 and 1 for its corner radii. The better path is to use the generated R.styleable.main_title array and its named index constants, main_title_home_visibility, main_title_menu_visibility, main_title_title_visibility, main_title_back_visibility and main_title_height_ratio. The build then keeps the array and the indices in step. I could instead keep StyleAttrs and add named constants to it, but that still leaves a second copy to keep in sync by hand.

The defaults and recycle() stay unchanged, so nothing changes at runtime as long as the declared attributes match what StyleAttrs held. I need to confirm that each attribute is declared in the styleables under exactly those names. All three views drop the StyleAttrs import, and I should check whether anything else still uses the class. A test should inflate MainTitle from XML with each attribute set, and once with none set, then check the read values and the GONE and 60 defaults.